Navigation code only understands the NCX file, so EPUB 3 books that navigate through an XHTML nav document cannot be checked or edited the same way. NCX and XHTML navigation should be treated uniformly: table of contents, page list and all points. The XML library also moves to JDOM 2.

Today NCXDocument is a standalone class built on org.jdom. It exposes getNavPoints, plus separate navTarget and pageTarget queries, all through the "ncx" XPath prefix. The model now needs one navigation interface that both NCX and XHTML nav documents implement, so that EPUBModel can hold one parsed nav per type and callers can ask for the table of contents, the page list, or every point, whatever the format. I make NCXDocument implement that interface. Its getPageList delegates to getPageTargets. Its getAllPoints concatenates nav points, nav targets and page targets. NCXNavPoint gains URI accessors that map onto its src.

I declare the interface methods with List<? extends NavPoint>. That lets NCXDocument keep returning List<NCXNavPoint> through covariant returns instead of copying into List<NavPoint>. getAllPoints calls addAll on the list that getNavPoints returns. That only works if getNavPoints builds a fresh, mutable list on each call, and I still need to confirm it does. I also need to check that deleteNavPointForSrc and getDocument already exist with matching signatures. The jdom imports switch to jdom2 here and in the other model classes. A test should check that getAllPoints on an NCX with all three lists returns every entry in order: navPoints, then navTargets, then pageTargets. It should also check that calling it twice leaves getNavPoints unchanged.